The driver's on-the-way screen still passes the passenger photo to its photo widgets as a raw string. Those widgets are moving to an image value type, as the payment status screen's avatar is too. The screen should keep showing the passenger photo, or nothing when no photo is set.

In DriverOnTheWayPresenters the holder's passengerPhoto string goes straight into setValue on two views: getPassengerPhoto and getPassengerInfoPhoto. The photo widgets now probably expect an Image instead of a plain string, so this presenter has to wrap the value. PaymentStatusPresenter already gives its avatar the same treatment. I build the Image once and hand the same instance to both views, rather than building two. That keeps the two photo views in step. The other route would be to keep a string overload on the widget, but that would leave two ways to set a photo.

The key edge case is a missing photo. A null passengerPhoto must stay null and not become an Image wrapped around null, so the widget can fall back to its empty state. I don't know how the Image constructor treats null, which is why I guard it. An empty string still gets wrapped. A test should check that a null photo leaves both views with a null value, and that a real path gives both views an Image built from it.